The board effects code calls the scene-graph library through short, cryptic names such as e_2, g_2 and single-letter methods like o, I0, w0, E0 and R0. Nobody can tell what resetGame or startFireworks actually do without guessing. The fireworks code should read in the library's normal public API so it can be maintained alongside the rest of the board code. Its behaviour must stay exactly the same.

Right now BoardEffects keeps a static container of type e_2. resetGame calls o, I0, w0(false) and then R0 on the "other" layer. startFireworks adds the container to that layer with E0, calls w0(true), and queues a chain built from a.i, a.s, a.f and a.x. Each firework is spawned at g_2.m(200, width - 200) by g_2.m(200, height - 200). The neighbouring classes (GameTable, Table, GameScreen) are moving to the same library's real names: e_2 becomes Group, d_2 becomes Image, E0 becomes addActor, w0 becomes setVisible, n0 becomes setPosition. I'm following that same mapping here so the board package is consistent. That gives Group, clearActions, clearChildren, setVisible, removeActor and addActor. The action chain becomes Actions.forever wrapping Actions.repeat(10, Actions.delay(1, Actions.run(...))), and the random spot becomes MathUtils.random.

This has to be a pure rename. The nesting order of the actions matters: the outer forever wraps a 10-time repeat of a 1-second delay followed by a run. Reordering them would change timing and count. The random bounds stay 200 inside each edge. The UiUtils.addDelayedRunnable cleanup after 3 seconds and the AnimatedActor arguments stay as they are. The existing comment says "ten fireworks" while the chain is wrapped in forever; I'm keeping the chain as it is and only renaming calls. Callers that reach BoardEffects.stage as a Group probably need a check. A test should confirm that startFireworks makes the layer visible and attached, and that resetGame detaches it and empties it.